The recorder is meant to pass recorded audio to the echo-cancellation processor when one is set, but the processor cannot take recorder callbacks. It should receive the recorded (stereo) chunks and lifecycle events now, so the real wake-up and echo-cancellation work can fill it in later.

Right now AecProcessor is an empty shell. It implements only Runnable, its constructor ignores the listener, isLeftMic and isAutoStop arguments, and run() does nothing. AudioRecorder is gaining a record loop that reports begin, data, end and errors through a single AudioRecordListener field. setAecProcessor simply stores the processor in that same field, and that only compiles if AecProcessor is an AudioRecordListener. I could give the recorder a separate AecProcessor field and branch inside the loop. Making the processor a listener keeps the loop on one path with no special case.

For now I implement every callback as an empty method: onAudioBegin, onAudioDataReceived, onAudioPause, onAudioResume, onAudioEnd and onAudioError. That means chunks and errors are silently dropped until the echo-cancellation work lands, and a class comment should say so. Because both setters write the same field, whichever of setAudioListener or setAecProcessor is called last takes effect. A test should check that a recorder given an AecProcessor drives onAudioBegin, onAudioDataReceived and onAudioEnd on it without failing.